LearnListInfo loses all of its data when it goes through a Parcel, for example when it is passed in an Intent or Bundle or restored from saved state. Today it always comes back as a blank default item, with currType reset to MESSAGE_LIST. Parcelling should carry every field across so that the receiving screen gets the same course item the sender had.

Right now writeToParcel in LearnListInfo writes only a marker int, 1. CREATOR.createFromParcel reads that int and, if it is non-zero, returns a fresh LearnListInfo(). Nothing written, nothing restored, so kechengListBean and currType fall back to their defaults. BaseResponseData, VideoData and BloodListData have the same marker-only pattern, and I'm fixing them the same way so the approach stays consistent. The project already has GsonUtil, so after the marker I'll write the whole object as a JSON string with GsonUtil.toJson(this). On the other side I'll read it back with GsonUtil.gsonToBean. I'm choosing this over writing each field by hand because the nested StudentCourseData bean would otherwise also need its own Parcelable code. JSON keeps the write order and the read order trivially in step.

Edge cases: the zero-marker path still returns null and reads nothing more. Gson has to be able to build LearnListInfo and handle the nested bean. Fields it can't handle, or ones marked transient, probably still need a look. A test should parcel an item with a non-default currType and a populated kechengListBean, unparcel it, and check that both fields match the original.